Some Android calls use bare literals where the platform has named constants. The shared-preferences mode is passed as 0, and the foreground-service check compares the SDK level against 26. Replace these with the framework's named values in the dispatch callback and the floating widget service so readers can see the intent, with behaviour left exactly as it is.

In the dispatch callback, the "checkWidgetDismissed" branch opens the "raia_monitor" preferences with mode 0. The service-start path branches on Build.VERSION.SDK_INT >= 26 to choose between startForegroundService and startService. FloatingWidgetService repeats both patterns. It writes "widget_dismissed" with mode 0, and it uses >= 26 both to create the notification channel and to pick TYPE_APPLICATION_OVERLAY over TYPE_PHONE. A reader has to know that 0 means private mode and that 26 is Oreo. Context.MODE_PRIVATE and Build.VERSION_CODES.O have those same values, so substituting them is purely cosmetic.

In the callback I need to import android.content.Context. The service can reference MODE_PRIVATE unqualified because Service inherits it. I keep the comparison as >= and do not touch the branches, so every decision stays where it is. The writer and the reader must keep using the same "raia_monitor" file name so the one-shot dismissal flag still works. No new test is needed. The existing behaviour, where a dismissal is reported true exactly once, should still pass unchanged.